After a user changes their mobile number on the notify-mobile screen and the server accepts it, the app keeps the old number in stored preferences. Other parts of the app that read the saved number then show or use a stale value until the user logs in again. The new number should be kept once the change succeeds.

Right now MobileNotifyActivity posts the change request. When the response comes back with status 0 it only calls finish(). Any other status shows the server message and leaves the input alone. Nothing writes the new number anywhere local, so whatever reads "user_mobile" from preferences still gets the old one. The fix belongs inside the status 0 branch, just before finish(): save map.get("new_phone") through PreferenceUtil.getInstance().saveData under the "user_mobile" key. This reuses the value that was actually sent rather than reading the text field again, because the field may have been edited after submit. I would rather not refetch the profile just for this.

I still need to check that "user_mobile" is the key the other screens read, and that "new_phone" really is the map key used for the request. A failed status must not touch the stored number. A test should pin down that status 0 stores the new number and closes the screen, and that a non-zero status keeps the old value and the screen open.